Several financial tests each build the same Ly_plano_pgto_periodo for student 2010001, payer R1 and period 2010/1 field by field. Some also repeat the period/person/student/payer setup. This duplication should be gathered in the shared test context, so each test states only what differs: the starting month and year, the instalments and the percentage.

In this test, plano(int parcelas) sets up a payment plan by hand. It sets resp R1, aluno 2010001, ano 2010, periodo 1, starting year 2010 and month 2, plus dt_ult_alt VENCIMENTO and the S/N/N flags for statement, other debts and web enrolment slip. Only num_parcelas and percent_divida_aluno actually vary. The same block appears in BoletoMatriculaTest, ServicoSolicitadoDebitoTest and both Visoes2 tests, differing only in the initial year and month. ServicoSolicitadoDebitoTest uses the current calendar year.

I'll put a static builder in ContextoFinanceiro that takes the initial year and month, fills in the fixed fields and returns the plan without storing it. Storing stays with each caller, because the Visoes2FinanceiroTest test passes the result of incluir to remover. Parcelas and percentage stay with the callers. Some of them, the Visoes2 tests, never set them at all. I'll also pull the repeated periodo/pessoa/aluno/responsavel sequence into a helper taking the CPF. Then cobranca can reuse it, and the Visoes2 tests lose their Ly_pessoa import. The existing tests should pass unchanged, which shows the refactoring keeps the same data.